Simkey scanning does not deliver results. The scanner binds to the Bluetooth service but drops the connection right after the bind call returns, so devices found afterwards never reach the caller. The service should stay connected long enough to report scan results, and starting a new scan should release the previous connection rather than leaking it. The cache of discovered simkeys is also written from the result callback while callers may be replaying or clearing it, which can crash. It needs to be consistent under concurrent scan calls and incoming results.

Right now startScan creates a CissServiceWrapper, calls bind with a Callback3<ICISSService>, and unbinds in a finally block. The bind is probably asynchronous: the callback that starts discovery and receives devices runs later. So the finally tears down the connection as soon as bind returns, and the results, which are matched with isSimkeyName, cached and passed to notifyListener, either never arrive or arrive for a dead connection. The javadoc even describes the unbind-in-finally behaviour, so the intent was tidy cleanup, but it cleans up too early.

I want the connection to outlive the method. There is no scan-finished signal I can rely on here, and I don't want to invent a timeout, so I'll keep the current wrapper in a static field and unbind the previous one when the next scan starts. startScan is already synchronized on the class, so replacing that field is serialized. If bind itself throws, I still unbind and rethrow the RuntimeException, so a failed bind doesn't hold anything. One wrinkle: I assign the field before bind, so after a failed bind the field points at an already-unbound wrapper and the next scan unbinds it again. I need to check that CissServiceWrapper.unbind tolerates being called twice. The javadoc needs rewording to match.

The second problem becomes real once results actually flow. discoveredDevices is a plain LinkedHashMap. The result callback does a get-then-put on it, probably on a binder or Bluetooth thread. Meanwhile scan(), which is not synchronized, iterates keySet to replay cached devices or clears the map. Iterating while another thread puts can throw ConcurrentModificationException. I'll lock on discoveredDevices itself around the check-and-put in the callback and around the replay/clear block in scan. notifyListener then runs under that lock during replay. The lock is reentrant, so a listener that calls scan on the same thread won't deadlock, but a slow listener will briefly hold up incoming results. That seems acceptable.

A test should pin down several things. Results reported after bind returns still reach the listener. A second scan unbinds the first wrapper. A bind that throws unbinds and propagates the exception. Replaying the cache while results are being added doesn't throw. Duplicate names still keep the first device.